The OTP verification screen still passes the retailer flag to the view model's send and verify OTP calls under the old name, isEligible. That name hides what the flag means. The screen should pass the flag as isRetailer, matching the view model, while each operation keeps sending the same true or false value as today.

Today the screen picks its OTP calls by operationKey. For the BTRC special re-registration it calls sendOtp and verifyOtp with the named argument isEligible = false. For the death-case and dual-claim flows, verifyOtp gets isEligible = true. The death-case sendOtp call passes true by position, so it does not depend on the parameter's name. I am renaming the parameter to isRetailer, probably in the OTP view model, because the old name described an eligibility rule rather than the caller type. Every call that uses the name has to follow, or the screen will not compile. Another screen is getting the same kind of named-argument rename on searchCaNumber.

I am keeping the named form instead of switching to positional booleans, since a bare false is harder to read. The values stay exactly as they are: false for BTRC, true for death case and dual claim, and nothing for unknown keys. The comment above the send branch still says isEligible, so I should reword it to match. A test should pin down which boolean each operation key sends, with send and verify checked separately.